In the payment popup's keyboard listener, the callback parameters carry generic names such as paramEditText, paramInt and paramText, which say nothing about what they hold. Give them descriptive names so the password-entry code is easier to read and maintain. Behaviour should not change.

The anonymous keyboard listener inside SelectPaymentPopup overrides handleHideEt and click with parameters named paramEditText, paramInt and paramText. In click, the incoming string is the pressed key. It gets appended to passwordBuffer, and passwordEdit.setCircleNum is then updated with the buffer length. The existing comment notes that digits keep appending past six and that only reaching exactly 6 schedules a submit. The names give a reader no hint of this. I am renaming them to et, offset and key. The name offset for handleHideEt's int is my best reading, and it may need confirming against the interface's documentation.

This is a local rename only. Parameter names are not part of an override's signature, so the interface and any callers stay as they are. The only use inside click, the append, has to switch to key. handleHideEt has an empty body, so nothing there refers to the old names. I am not touching the buffer-length logic here. No new test is needed, and existing behaviour around passwordBuffer should stay exactly the same.